Two problems with the main window. When a new folder name is refused, nothing tells the user why; the folder simply does not appear. After a LAMbCase loads, the loading progress dialog can stay open. Refusals should be explained, and cancelling the prompt should stay quiet.

In the new-folder handler, the catch block only prints the stack trace, so the user never learns the reason. I will show the exception's message in a dialog. A cancelled prompt leaves newFolderName null and probably ends in the same catch block, so I show the message only when a name was actually entered. I want a test that a refused name brings up the message and a cancel does not.

In onLoadContainerCompleted, progressMonitor.close() runs last. The success path starts LoadPackageItems, which puts its own monitor in the same progressMonitor field. So the final close probably hits that new monitor and leaves the container's monitor open. A separate field would also fix this, but closing first, before anything else runs, is the smallest fix and covers both the success and failure paths. A test should check that after a successful load the container monitor is closed and the package-items monitor stays open until its own completion.